The blinking blue pentagons in the renderer show gaps: only some of their edges are drawn, so the outlines look broken instead of closed. Separately, the renderer's sound pool is never freed, so its audio resources outlive the activity. The pentagons should appear as complete outlines, and the renderer's sounds should be releasable when the hosting activity is destroyed.

On odd phases the renderer draws shortBufferIndicesPentaDown and shortBufferIndicesPentaUp with GL_LINES and a count of 6. GL_LINES takes indices in pairs, so six indices give only three separate segments, which is why each pentagon shows gaps. Switching those two calls to GL_LINE_LOOP joins the six indices in order and closes back to the first, giving a connected outline. The six-index buffers were probably laid out as a walk around the vertices, possibly repeating the first one; a loop then just adds a zero-length closing edge, which is harmless. I still need to check the index order so that a loop does not cut across the shape. The shortBufferIndicesLine draw is made of real pairs, so it stays GL_LINES.

The renderer loads sounds such as soundTick into its own soundPool and never frees it. I'll add a public release() that calls soundPool.release(), and MainActivity's new onDestroy calls it along with cancelling its timer and releasing its own pool. It's worth a look whether the GL thread can still play a sound after release. A test should confirm that each pentagon renders closed and that the pool is released on destroy.